The activities build their list adapters on a project-local `Adapter` class in `com.easy.stro.clean` rather than the FlexibleAdapter library's own adapter, even though they already depend on that library's item types such as `IFlexible`. They should use the library adapter directly. This removes a redundant layer and keeps list handling consistent across screens.

Right now FileListActivity declares `lateinit var adapter: Adapter<IFlexible<*>>` and, once the date groups are sorted, builds it as `Adapter(ArrayList<IFlexible<*>>(groups))`. That `Adapter` comes from `com.easy.stro.clean`, yet every item it holds is an `IFlexible` from eu.davidea.flexibleadapter, and the layout manager is the library's `SmoothScrollGridLayoutManager`. The local class probably adds little or nothing over the library's `FlexibleAdapter`. Keeping it means one more type to maintain, and any screen could quietly diverge from the library's behaviour.

I'll switch the import to `eu.davidea.flexibleadapter.FlexibleAdapter` and change both the field type and the constructor call. The same swap is needed in ItemListActivity, BoostAddToIgnoreListActivity, DuplicatePhotosActivity, BoostIgnoreListActivity, ClipboardManagerActivity, WifiManagerActivity, ImageCleanActivity and VideoCleanActivity. Those pass an empty `ArrayList`, an `ArrayList` copied from the sorted items, `emptyList()` or `null`, so the library constructor has to accept all of these.

One risk still needs a look. If the local `Adapter` overrode methods or added members that `AdapterCallback` handling or the span-size lookup depend on, those calls would break or behave differently. A test should check that the grouped file list still renders with groups spanning the full row, and that selection and delete still work.